The TV Xuper startup loader has fallen out of step with the rest of the app. The activity's spinner and empty-message views are now exposed under new names. The block-reason and apply-config helpers are reached through the activity class. Other loaders in the app are being made launchable directly as coroutine blocks. This loader should follow the same pattern so callers can start it the same way. The visible behaviour must not change: the disabled-config notice, the channel load and numbering, and the no-connection fallback with its delayed hide.

Right now `TvXuperLoadTask` is a plain class holding the activity and exposing `load()`. `load()` reads the remote config. If `cfg.enabled` is false it hides the spinner through `activity.girando`, shows the block reason and returns without loading channels. Otherwise it loads `StreamCatalog4`, stores `uniqueChannels` into `allChannels`, builds `nameOverrides` numbered from 1 by index, rebuilds sections, hides the spinner and applies the config. Any non-cancellation exception logs, shows `R.string.no_connection` in `activity.vacio` and posts `hideLoadingTask` 6000 ms later. `CancellationException` is rethrown.

The activity no longer offers `girando`, `vacio` or the bare `setBlockReason`/`applyConfig` that this code calls. The spinner is now `loadingBar` and the empty label is `emptyView`. The two helpers are reached as `TvXuperActivity.setBlockReason` and `TvXuperActivity.applyLoadedConfig`, both taking the activity. The search loader and the other catalog loaders are moving to one shape: a constructor that also accepts an unused `Continuation<*>?`, and the class itself implementing `suspend (CoroutineScope) -> Unit`. I want this loader to match, so whatever launches it can pass the instance straight in as the block. `invoke` just delegates to `load()`, which keeps the logic in one place. I'll suppress the unused-parameter warning rather than drop the parameter, because callers construct it with that argument. Unlike `SearchResultsLoader8`, I'm not giving the parameter a default. Every call site therefore has to pass it explicitly, and I still need to check those sites.

`result.uniqueChannels` probably isn't typed as `List<LiveStream>` where it comes from. I'll assign it with an unchecked cast to `List<LiveStream>` and suppress that warning. If the element type is ever wrong, the failure would only show up later, when the list is used.

Edge cases to keep: the disabled path must still return before touching channels, and the cancellation rethrow must stay ahead of the generic catch. A test should cover three cases. With a disabled config, the spinner is hidden and no channels are set. On success, `nameOverrides` is keyed by streamId with 1-based numbering. On failure, the empty view shows `no_connection` and `hideLoadingTask` is posted with a 6000 ms delay. Invoking the instance as a coroutine block should behave the same as calling `load()`.